ArenaTarget does not compile because setAutoResolve is declared twice. The cat's target scripts and CatWanderScript also expect the Boolean flags and the interactable check under names ArenaTarget does not offer. The class should build again and support those callers without changing behaviour.

ArenaTarget declares setAutoResolve(value: Boolean) twice with the same body. That is a conflicting overload, so the file fails to build. Dropping one copy fixes it. The cat targets, such as MilkBowlTarget, TreeShakeTarget and FishingTreeTarget, now set isFlipped and isAutoResolve, and MilkBowlTarget also sets isSkipped. CatWanderScript sets isHoldPosition and calls interactable(). I add Boolean properties under those names that read and write the existing flipped, autoResolve, skipped and holdPosition fields, so there is still one source of state.

A Kotlin property named isFlipped gets a JVM setter called setFlipped. That probably clashes with existing setter functions like setAutoResolve, so I give each setter an @JvmName. interactable() only delegates to isInteractable(), so subclass overrides still take effect. Tests should check that each alias reads and writes the same field as the original name, and that interactable() follows an overridden isInteractable().